If fetching the Firebase instance ID token fails while signing up, saving bank details or changing a password, the screen stays stuck: the progress bar keeps spinning and the action button never comes back, so the user cannot retry. The button should reappear after a failure. A sign-up should also record the name, phone and email as typed when the request is sent.

Today each token callback handles `!task.isSuccessful()` by logging the exception and returning. The comment in the sign-up path even admits the button "stays hidden behind the progress bar". Nothing else resets the UI, so the only way out is leaving the screen. In every such failure branch I will set the progress bar to `View.GONE` and the matching button to `View.VISIBLE`: `signUpProgressBar`/`signUpButton` for sign-up, `bankProgressBar`/`bankButton` for bank details, and `signUpProgressBar`/`saveButton` in the change-password screen. That reverses what the tap did and adds nothing new. I considered showing an error message too, but restoring the button is enough to make retry possible. The success path stays as it is. Other token callbacks elsewhere in the project probably need the same check.

In the sign-up flow, the `phone`, `email` and `name` fields are not refreshed just before `signupRequest` is queued. Whatever reads them later, probably the response handling, could see stale values. I will read them from the edit texts right before adding the request to the queue. A test should force a failed token task and assert the button is visible and the progress bar is gone. It should also check that these fields match the edit texts at send time.